In TitanAdapter, when the empty view has no layout params, the code sets them with the bare literal -1 for both width and height. A reader has to rely on the nearby comment to know that means MATCH_PARENT. The code should state that intent itself, with no change in behaviour.

When the adapter binds an EmptyViewHolder and emptyView.getLayoutParams() is null, it creates new ViewGroup.LayoutParams(-1, -1). It then copies that height and width onto the holder's container layout params. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. The literal hides that, and the only thing connecting them is the comment above. Someone reading the numbers alone could take them for a sentinel or an unset size.

I'll pass the named constant for both arguments. The values stay identical, so the empty view still fills the RecyclerView in both directions and the container copying stays correct. The comment still reads as accurate, so I'll leave it. A wider refactor of how the container's size is derived isn't needed for this. A test could check that an empty view with no params ends up with MATCH_PARENT width and height on the container. An empty view that already has params should keep its own sizes.